Composable lambdas such as the game card's image content check their parameters for null through an unclearly named helper, `t5.j_2.e`. The wanted outcome is the standard Kotlin intrinsic for these checks. Call sites then read clearly and match across the UI code, with no change in behavior.

In `CardLambdas`, the image lambda takes the subcompose scope and the painter state and passes each to `t5.j_2.e` along with its parameter name, "$this$SubcomposeAsyncImage" and "it". Elsewhere in the UI code the same helper guards `$this$Card`, `$this$DropdownMenu` and `$this$AnimatedVisibility`. Its sibling `t5.j_2.a` does the equality check on the composite key. The name says nothing about what the method does, so each guard has to be looked up. Swapping to `Intrinsics.checkNotNullParameter` keeps the same arguments. This is probably behavior-preserving, but I still need to confirm that `t5.j_2.e` does nothing beyond a null check.

I change every call site in one pass rather than wrapping the helper, so no copies of the old name are left. Each file then needs the `kotlin.jvm.internal.Intrinsics` import, and I still need to look for any leftover uses of `t5.j_2` in the other files. The skip condition `(changed & 129) == 128 && composer.x()` stays as it is. A test should pass a null scope and check that the exception names "$this$SubcomposeAsyncImage". It should also check that a normal call renders the image as before.